The view holders in HomeViewAdapter still wrap every findViewById call in an explicit TextView or ImageView cast. Those casts are redundant and clutter the constructors. Remove them to match the cleanup being done across the other adapters, dialogs and activities.

In HomeViewAdapter, GuideItemViewHolder and HomeItemViewHolder bind their fields from itemView.findViewById for tvTitle, imgIcon and, in the home holder, tvSubTitle. Each call carries a (TextView) or (ImageView) cast. The fields are already declared with those types, and findViewById is probably generic in the SDK level the project targets, so the compiler can infer the return type from the assignment. The casts are noise that lint may flag as redundant. I'm dropping them here and, in the same pass, in NewChannelAdapter, DeviceAdapter, both bottom-sheet device pickers and UpgradedToPremiumActivity.

Behaviour should not change. An unchecked generic cast still fails at runtime if a layout id points at the wrong widget type, the same way the explicit cast does now. It just fails at the assignment instead of at the cast. I'm keeping the declared field types as they are so inference keeps working. There is no new logic to test, so a clean compile plus the existing screens inflating without a ClassCastException is enough to confirm it.